The database class and some related code are full of redundant casts: casting null to DefaultConstructorMarker, casting builder.build() back to BraredorDatabase, and similar casts in nearby files. They add noise and hide the real types. Remove them without changing behaviour.

In BraredorDatabase the Companion is built with a null argument that is explicitly cast to DefaultConstructorMarker. Inside the locked init block, the result of builder.build() is cast to BraredorDatabase before it is stored and published to INSTANCE. Both casts look redundant. The builder is probably typed for BraredorDatabase, so build() should already return that type. The null cast only matters if the Companion constructor is overloaded in a way that makes a bare null ambiguous; I need to check that there is a single such constructor before dropping it. Otherwise the call will not compile.

The same clean-up belongs in the other files. These are the gson fromJson result in Converters, the iterator element in BraredorDatabase_Impl, and the CardView cast in ContinueWatchingRemoveListener. That last one also frees an import. Nothing at runtime should change, so compilation is the main check. Existing tests should still pass: the singleton returns one instance, and the converter returns an empty list for null.